The admin room screen misbehaves in three ways. Gift pushes from the room socket change the message rows and start barrage and fly animations straight from the socket thread, so the UI can be touched off the main thread. A gift effect that fails to load stays at the head of the effect queue when it is the only one, and stays there for good. Leaving the room does not release the headset receiver or the app-wide reference to the room. All three should be fixed so the room stays consistent and leaves nothing behind.

When a socket message arrives, the handler first posts AdminRoomSocketMessageTask to the UI thread. Then, still on the socket thread, it parses the message as a PushBean. For "room_give_gift" with gift_type "3" it adds to mBarrageViewAdapter, and for "gain_caifu" it calls setFlyAnimate. For "room_give_gift" it also appends a RoomMessageBean with type "60010" to roomMessageAdapter.data. These calls touch views and the adapter's backing list from a background thread, which can race with the UI thread reading that list.

I'll move the whole parse-and-dispatch block into its own runOnUiThread, posted right after the existing task. I could synchronise the list, or fold the work into AdminRoomSocketMessageTask, but synchronising doesn't help the view calls, and folding it in would mean reworking that class. A second post to the same main looper runs after the first, so the task still sees each message before the gift handling does. The try/catch goes inside the posted block, because parse errors now happen on the UI thread and must not crash it.

In the SVGA error callback, the current code removes the head and plays the next entry only when svgList.size > 1. With one entry, the entry that just failed is never removed, so svgList never empties and the queue stays stuck. The fix is to always remove the failed head and then call playServerSVG again only if at least one entry is left. This assumes the failed effect is at index 0 when onError fires, which is probably true because playServerSVG plays from the head of the queue. I still need to check that.

onDestroy only unregisters from EventBus today. headsetPlugReceiver is probably registered when the screen starts, so it leaks after the room closes. I'll unregister it there and swallow the exception unregisterReceiver throws if the receiver was never registered. I'll also clear App.roomActivity, but only when it still points at this instance, so that a newer room activity which has already replaced it is not wiped.

Tests should cover both visible behaviours. A failing effect, for example an unreachable svga URL, must still produce its row and must leave svgList empty. Later gifts must keep counting, so the existing "60003" count check moves from 2 to 3. For the threading fix, a test pushes a type-3 room_give_gift and checks that the row count stays the same until the main looper runs, then grows by exactly one.